When the system rebuilds the contest screen while the lineup announcement sheet is open, for example on rotation, the sheet comes back without the match it was showing. It should close cleanly instead of lingering half-empty or failing, and this needs a test.

The existing lineup announcement test opens the sheet from the home screen and checks three things: the filtered list of the user's own players, the visible cells, and the team name. It never checks what happens when the activity is recreated. A `LineupAnnouncementDialog` restored by the fragment manager is built through its no-argument path, so the match it was given in memory is gone. Probably it has to notice that and dismiss itself, rather than render with nothing or crash. The promo code list and the wallet type picker need the same behaviour, and their tests check that they close too.

The test should call `recreate(home)` and then wait until no `LineupAnnouncementDialog` remains. The sheet may sit inside a child fragment manager, such as a pager page, so looking only at the activity's top-level fragments is not enough. I'll walk `childFragmentManager.fragments` recursively. I'll use `waitFor` because the dismissal is probably asynchronous.